In the main content screen, the two shopping-item includes are wired to each other's views. The first included shopping item gets the second's view and the reverse. Each include's binding field should point at its own view, in include order, so updates land on the right item.

The constructor of MainContentBindingImpl passes the bindings array slots to the superclass. It hands bindings[5] to the first BaseShoppingItemBinding parameter and bindings[4] to the later one. The comment says this swap is deliberate, that the items sit "not in include order". That assumption is wrong. The two item includes occupy slot 4 for the first and slot 5 for the second, so each field currently wraps the other include's view. The other arguments look right and I leave them as they are: the FrameLayout banner container at slot 7, ItemCardBinding at 3, BaseProgressCardBinding at 2 and ListItemStatisticBinding at 6.

The fix is to swap the two indices so the first shopping-item parameter gets bindings[4] and the second gets bindings[5]. I also correct the comment so nobody reintroduces the swap later. The superclass field order probably matches the layout's include order, but that still needs a look alongside the other changed files. A test should inflate the layout and check that each shopping-item binding's root is the view with the matching include id, first and second.